The Apollo-backed GraphQL client no longer compiles against the rest of the app. The interface it implements has changed signatures, the generated inputs now take positional arguments, the form, auth, connectivity and session collaborators have renamed members, and timestamps and optionals come from different types. Every override should line up with its current signature and delegate to the right coroutine helper. HTTP and connectivity failures must keep mapping to the same exceptions, and the class should not be visible outside its module. Until this is fixed, nothing that talks to the backend over GraphQL can be built.

Right now ApolloGraphqlClient is public. It starts a refreshClient call through a top-level launchCoroutine helper. Many overrides hand off to a coroutine function like DownloaderPollMessages, CreateTaskCoroutine or SetDelayedSyncCoroutine, and inputs are built with named arguments such as serialNumber and pushType. It wires OkHttp in directly through the okHttpClient extension, reads the session with authRepository.currentSession(), and reports connectivity through setConnectionState. None of those names fit what the surrounding code now offers, so the class has to move to the current contracts rather than get small patches.

The cause is drift in every collaborator, not a single logic bug. The interface now uses PollResponse for the state poll, DataUploadState and DataUploadFileTarget for file uploads, TransferEntry for chat files, DataLocation for task updates, and a non-null deviceId for location updates. DateTime now means kotlin.time.Instant, imported under the old name so the createTask signature can stay as written. Optional comes from our own optional package instead of Apollo's. FormData exposes label, subtitle, source, title, action, required, hint and value, and the input constructors take positional arguments in their declared order. I'll match that order carefully, because a swapped positional argument still compiles but sends the wrong field. UpdateDeviceInfoInput also takes a trailing integer now, and I pass 0.

For launching the refresh, the launcher is now an object with launchWithHandler, and its parameter is typed as a raw two-argument function taking a Continuation. I could ask for a launcher overload that takes a suspend lambda. But I don't want that change to spread into another module, so I'll declare the suspend CoroutineScope lambda and cast it, with the unchecked-cast warning suppressed at that one spot. For the HTTP stack I'll use httpEngine with HttpExecutor wrapping sessionManager.getRequestHttpClient(). That keeps requests on the session's client, as the doc comment on buildClient promises, and drops the Apollo OkHttp-specific import.

Some behaviour has to stay exactly as it is. throwOnErrors keeps its status mapping: 401 to NotAuthorizedException, 403 to UnauthorizedException, the rest of 400..499 to ClientRequestException, 300..399 to RedirectException, 503 and 504 to NoConnectionException ahead of the general 500..599 ServerException case, and network or unknown errors marking the connection DISCONNECTED first. Only the listener call becomes updateState, and the exceptions now take the cause positionally. getApolloClientOrThrow keeps its double-checked mutex and logs out with ACCOUNT_DELETED before error(), now reading checkSession(). sendDatabaseFile still returns null when data is missing, but it now returns the typed uploadLogFile object instead of a string. sendLogFiles takes a List and still falls back to an empty list.

Other pieces move along with this. The pair of calls once named setDelayedSync becomes an overload of getAssignedTasksOnOtherDevices that takes a Boolean. The combining override excludes tasks by name, since the returned items probably no longer expose id. Its comment still says "id", and I need to check whether that comparison is what we want. updateChatMessage becomes fetchTaskData. getApolloClientOrThrow and throwOnErrors become internal because the top-level coroutine helpers, such as workflowFetchCoroutine (which receives the client), probably need them. The parameter name inclkompletedTask in getAssignedTasksCoroutine is unclear, and I'll confirm it matches the declaration. The mark-as-read input now wants an ArrayList of items built from chatMessageId and timeOfReading, and PostDebugInfoForDeviceInput needs an ArrayList as well.

Tests should pin down the error mapping for each status band, including that 503 and 504 give NoConnectionException and leave the state alone. They should check that a successful response sets CONNECTED, that the input fields land in the correct positions for the two device-info mutations, and that null or missing data yields null, false or an empty list as each method documents. They should also confirm that an empty message list still sends the mark-as-read mutation, and that the client is built only once under concurrent callers.